The screen that sells the "Remove Ads" product is hard to read and maintain. Its billing client, its setup options, its setup handler and its purchase-update callback all go by short, meaningless names. The option flags are bare letters, so only an inline comment says what they mean. Anyone who needs to work on the purchase flow has to guess which object does what. I want every name on this screen to say what it is for. The purchase flow must behave exactly as it does now.

Today RemoveAdsActivity implements j_2 and gets purchase updates through a method called f(g_2, List). It keeps its client in a b_2 field. It builds an h_2 whose fields a and b are set to true and false, with a comment explaining that a means pending purchases for one-time products. It then starts the connection with d(new s0_2(14, this)). Nothing here is broken, but the meaning sits only in comments and in my head. Renaming in place is better than wrapping these types in adapters. A wrapper would add a layer and leave the unclear names underneath, and the code already has descriptive names for the listener and the flags.

So I rename the types to BillingConnection, BillingOptions, BillingOutcome and PurchaseListener, and the setup handler to MultiHandler. The flags become pendingOneTime and pendingSubscriptions, the connection call becomes startConnection, and the callback becomes onPurchasesUpdated. The values stay exactly as they are: pendingOneTime true, pendingSubscriptions false, the IllegalArgumentException guard, kind 14, and the catch that logs the message. The callback body keeps reading billingResult.b and keeps its check for code 1.

Other code has to follow. MultiHandler's onBillingSetupFinished takes the outcome type and reads removeAdsActivity.billingClient, so its declared types change with it. It also refers to the activity's purchase listener and its isPurchased field by name. Whatever inside the billing code calls the purchase listener must now call onPurchasesUpdated. Otherwise the @Override fails to compile or, worse, the callback is never reached, so that still needs a look. A test should confirm that a result code of 1 still shows the retry toast and that setup still begins with a kind-14 handler for this activity.